On the marathon list item that shows participant avatars and a completion count over the image, the reused views misbehave when the item is rebound. The "COMPLETE" count label and the avatar icons are created again instead of reused. When a recycled item has fewer ranked users than before, leftover avatars from the earlier binding stay visible. Rebinding should reuse the existing views and show only the current model's avatars.

The binding code looks up the count label and per-index avatars by tag using hasChildWithTag and findChildViewWithTag. These calls are made without a receiver, so they probably resolve against the item view itself, not imgParent. The label and icons are added to imgParent; the label is pinned to it and the icons are anchored above the label. If the lookup runs on the wrong parent, it probably never finds them, so each rebind creates fresh views. Qualifying both calls with imgParent, for "COMPLETE" and for "ICON$i", makes the reuse path work. I should still check how those extension helpers search, whether only direct children or deeper.

With reuse working, a second gap shows up. Icons exist for the indices in model.rankListList. If a recycled holder first bound a model with more ranks, the views tagged past the current size stay visible. After loading the current icons, I walk upward from rankListList.size and set each existing "ICON$n" to GONE until one is missing. I hide them rather than remove them so a later larger model can reuse them. The visibility of reused icons within range probably needs a look too, so they are not left GONE from an earlier bind. A test should bind a model with three ranks, then bind one with one rank on the same view. It should assert that imgParent holds a single COMPLETE label and that ICON1 and ICON2 are GONE.